The request sender's method names have been changed across the codebase, with `sendRequest` becoming `send` among others. The recently used LDA definitions resource still calls the old name when it loads and when it saves the most-recently-used LDAs, so it no longer lines up with the sender API. It needs updating so it builds against the current sender with the same loading and saving behaviour.

Today `RecentlyUsedLdaDefinitionsResource` calls `getRequestSender().sendRequest(...)` in two places. The first is the load path, which sets `loadInProgress` before sending and then maps the `LoadMostRecentlyUsedLDAsResponse` through `buildUpdateMessages`. The second is the save path, which sends the built `SaveMostRecentlyUsedLDAsRequest` and turns the result into a void task with `asVoidTask()`. Sibling controllers such as the flowsheet note, suggested LDA properties, suspect height/weight and custom formulas classes are moving from `sendRequest` to `send` with the same arguments: service name, request and response class. So this file has to follow, or it will fail to compile once the old name is gone.

The change is a rename only. The service names, request objects, response classes, the `continueWith` function and `asVoidTask` all stay as they are, and I'm not touching the `loadInProgress` placeholder logic. I'm not adding an alias for the old name, because the other callers are all being moved directly. A test doesn't need new behaviour. The existing load and save paths should still hit the same service names and produce the same update messages. Other callers of `sendRequest` elsewhere in the project probably need the same sweep, which is worth a search.